The wallpaper detail screen has readability problems. It checks the platform level against a bare number, 24. A dialog callback uses a vague index name. The background task takes its argument under a name that suggests a URL, when it actually receives which screen to apply the wallpaper to. This is a pure cleanup so that intent is clear to readers. Behaviour must stay the same.

In the wallpaper apply path, the activity branches on Build.VERSION.SDK_INT >= 24 in two places: once before offering the home/lock/both choice, and once inside the async task's doInBackground. A reader has to know that 24 is Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value, so the comparison stays identical. The same idea is probably being applied elsewhere, for example the TIRAMISU check in the video player.

The parameter of doInBackground is called sUrl, but it is switched on values like "home_screen". It is really the target screen, so I'll rename it to screens and update the switch. The setSingleChoiceItems lambda uses i for the checked item, and the positive-button lambda right next to it also uses i. Renaming the first one to which, matching Android's DialogInterface naming, makes it clear that it is the selected position.

None of this changes behaviour. The case labels, the ".jpg" suffix handling for GIFs, and the dialog default selection of 0 are all untouched. The only risk is missing a use of the old parameter name, and the compiler would catch that. A test only needs to confirm that choosing each screen option still applies the wallpaper as before, on devices at or above API 24.